When a member publishes a self-made video, the description typed into the info field of the publish screen is not saved with the video. Only the title reaches the member's video list. The description should be stored with the published video and come back when the member's own videos are listed, so the text the user wrote is kept.

The upload test walks through the publish screen. It types a title into et_content, presses simpleBtn, confirms the dialog, and then checks that the title shows up in the mine list and that the uploaded bytes are in the video bucket. It never touches et_info. So nothing checks what happens to the description, and it is probably dropped somewhere on the way to the server, either in the publish request the activity builds or in how the server stores and returns the record. I still need to trace that path to find where it is lost.

The test should fill et_info with a description before it publishes. The mine list only shows titles, so checking the screen is not enough. Instead, the test should ask the server directly through the GetMyVideoList call, using the userId kept in SPUtils with page 1 and 10 rows. It should then check that the first entry of data.tmpList has that text as its MediaRemark. Whatever fix follows has to make the publish request carry et_info and make the server keep it under MediaRemark.